Logging out while the IM connection is already closed or still closing skips the reset of the square and application repositories. Their state then carries over into the next session or account. Every logout should reset both repositories. Separately, when closing the IM connection fails during the app login flow, it should be retried a few times rather than only logged.

At present, logout checks HMR.ﻪ() and, if the state is Closed or Closing, it logs "HMR already logout" and returns early. That early return also skips SquareRepository.onLogout() and ApplyRepository.onLogout(), and the comments say so outright. I want the state check to decide only whether HMR.虜 is called. So the close call, together with resetting retryCount to 0, goes into an else branch, and control always falls through to the repository resets. I prefer this to copying the two reset calls into the early-return branch, because that would leave two places to keep in sync. When hummer is disabled the resets already run, and they still do.

In onAppLogin, the close callback's onFailed only logs. I'll make it call onAppLogin(uid, region, authOtp, true) again while retryCount < 3, incrementing retryCount first, which bounds the retries. One catch is that logout is the only visible place retryCount is reset, so whether login resets it still needs a look. Otherwise a later login could start with the budget already spent. Tests should show that both repositories are reset on logout in the Closed, Closing and open states. They should also show that close failures during login cause at most three retries.